When a video is trimmed on the trim screen, the media entity remembers at most the trimmed file. It does not keep the kept (or cut-out) range. Reopening the trim screen therefore starts from scratch instead of showing the last range over the whole source. The project's clip also doesn't reliably get the new range and remaining length. Trim results should round-trip between the entity, the trim screen and the project's clip.

Today MediaEntity carries path, duration, trimPath and originDuration, but nothing about which part of the source a trim kept or removed. The trim screen works on a MediaItem. Converting the entity through MediaDataRepository.toMediaItem probably gives a clip whose duration is already the trimmed length, so the strip can't show the whole source or where the previous handles were. I want the entity to hold the DurationInterval from the last trim. That means DurationInterval must become Serializable, because MediaEntity is Serializable. I also need three hand-offs. The first builds a temporary MediaItem for the trim screen; for videos it resets duration to getVideoOriginDuration and attaches the stored interval. The second takes the screen's result back, copying trimPath and the interval, and setting duration from getInterval. The third pushes all of that onto the project's clip: trimPath, interval, duration and finalDuration, and originDuration only when it is positive, so an unknown value doesn't overwrite a good one.

getInterval already covers cut mode. There it returns the remaining length that was set; otherwise it returns the span's own length. So the entity doesn't need to branch on isModeCut. When the screen returns a null interval, duration stays as it is, and the untrimmed case is left alone. A test should round-trip a trim-mode and a cut-mode interval through all three methods. It should check that duration equals the kept length and the remaining length respectively, and that a zero originDuration leaves the clip's origin duration untouched.